Brand analysis screens can show data for the wrong report type. All of them share one static reportType filter, so loading one screen while another screen's request is still pending changes what that pending request asks for. Each load should query only with its own report type.

Today BrandDialysisGrowUpFragment sets the static LoadBrandAnalysisReportListsAsyncTask.reportTypeFieldFilter to its reportType and places that same instance at filters[3]. The cost, customer, staff and goods fragments do the same. The task constructor also writes to that static filter and appends it with ArrayUtils.add. Its own comment says a later constructor call changes the value an earlier task sends. A grow-up load can therefore go out with another fragment's report type. The date and brand filters are also shared statics, but I'm only fixing reportType here.

I'll build a fresh FieldFilter.eq("reportType", reportType) for filters[3] in every fragment. In the task, I'll append its own eq filter using StringUtils.defaultIfEmpty(reportType, null). Only making the static setValue calls consistent would not help, because a later constructor call with a non-empty reportType still overwrites the shared instance. Two points still need a look: how an eq filter with a null value gets serialized, and whether filters[3] plus the appended filter now sends reportType twice. A test should start two tasks with different report types and check that each one sends its own.